The UI tests wait for asynchronous work: deal lists loading, images decoding, countdowns ticking, dialogs appearing and map markers showing. Today each group of tests waits through its own test-data helper, for example the one on DealsTestData and the one on ContentTestData. There is no shared helper, and the test cannot set how long to wait. Slow loads can therefore fail tests that are otherwise correct, and the waiting logic is duplicated across helper classes. All of these tests should wait through one common helper, and each call should state its own timeout, so that slow asynchronous steps get enough time.

Right now the deal list test calls DealsTestData.runUntil with only a condition lambda. The same holds for the voucher, deal detail and membership tests. The contact tests call ContentTestData.runUntil the same way. Each condition polls something that finishes asynchronously: the recycler view reaching three rows, an ImageView getting a drawable, the countdown text on the first row differing from its earlier value, the loyalty tab's rows matching the expected pairs, and, after reload via onOptionsItemSelected, a different Fragment being the shown deal page. Whatever timeout the old helpers use lives inside them, and the call sites cannot see it or change it.

The underlying problem is probably that the waiting logic sits in per-feature test-data classes. It gets copied between them, and its limit can't be tuned per test. Image decoding and network-backed loads in Robolectric can be slow, so a fixed internal limit is a likely source of flaky failures. I want a single TestUtil.runUntil in the base test package that takes the condition plus a timeout in milliseconds. The obvious alternative is to keep DealsTestData.runUntil and add an overload. That would leave two near-identical helpers, one in deals and one in content, so moving both to one place is cleaner.

In this file I'm switching each wait to TestUtil.runUntil with 30000 and adding the import. The conditions themselves stay exactly as they are, so what each test checks doesn't change; only how long it waits does. The countdown wait matters in particular: the timer ticks every second, so any timeout comfortably above a second works. For the reload check, the condition still requires both a new fragment and three rows, and assertNotSame afterwards still guards the identity. The deal, voucher and membership tests use 30000. The contact tests use 20000, which seems enough for map readiness and the contact list.

Other call sites need the same treatment: VouchersTest, DealDetailTest, ContactTest and MembershipTest all move to TestUtil. The old runUntil methods on DealsTestData and ContentTestData probably become unused. I'll need to check whether anything else calls them before I delete or keep them. TestUtil.runUntil itself should keep advancing the main looper, and probably background schedulers, while polling. Otherwise, async callbacks won't run under Robolectric. It should return false on timeout rather than throw, because every caller wraps it in assertTrue.

As for verification, the existing tests are the check. They should pass with unchanged assertions, showing that the shared helper drives the looper at least as well as the old ones did. A small direct test of TestUtil.runUntil would also be worth having. It should confirm that a condition which is true at once returns true right away. It should also confirm that a condition which never turns true returns false once the given timeout passes, rather than hanging.